The registration screen's code is hard to read and maintain. Its helper object has the cryptic name `mpd`. The saved spinner positions are held in locals like `dD`, `dCo`, `dE` and `dC`. The spinner backing lists are raw `List` types, which produce unchecked warnings. Preferences are opened with a bare `0` mode, and one string concatenation does nothing. The wanted result is a cleanup with no change in behaviour: descriptive names, typed lists, the named private mode, and no redundant code. This sits alongside similar tidy-ups in the other activities.

RegisterActivity keeps a `MyPersonalData` field called `mpd`. It is used for logging through `doNothing`, for `getCollegesDb` and for `isNetworkAvailable`. The class reads the saved district, college, education type and class positions from shared preferences in two places: once in `loadSavedData` and again near the end of `onCreate`. Both places parse the values into locals named `dD`, `dCo`, `dE` and `dC`. Those names tell a reader nothing about which spinner each one belongs to. That matters most in `loadSavedData`, where `dCo` is decremented so it can feed `collegeIndexMinusOne`.

The fix here is mechanical renaming, not restructuring. I'll rename `mpd` to `personalData`. The four locals become `districtPosition`, `collegePosition`, `eduTypePosition` and `classPosition`, in both methods. I considered merging the duplicated preference-reading block in `onCreate` into `loadSavedData`, since the code plainly invites it. But the two blocks are not identical: `onCreate` applies the selections to the spinners and calls `loadColleges()` between them, and `loadSavedData` also fills `collegeIndex` and `collegeIndexMinusOne`. Folding them together would risk changing ordering, so I leave that for a separate change. The comment that says `loadSavedData` must run after the helper exists also needs its name updated, so it stays accurate.

The `colleges`, `districts`, `edutypes` and `classes` lists are raw `List` types. They only ever hold strings like "Select District" and "Year of study", so declaring them `List<String>` is correct and silences the unchecked warnings at the adapter construction sites. I still need to check that every `add` into these lists, including the college rows loaded from the database, passes a String. If anything adds a non-String, the typed declaration will not compile.

There are four `getSharedPreferences` calls that pass a literal `0`, one in `loadSavedData`, two early in `onCreate`, and one in the block near the end of `onCreate`. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime and matches what ProfileActivity already does. `regNoEditText.setText(savedRegNo + "")` concatenates an empty string onto a value read with a non-null default of "---". Dropping the concatenation keeps the displayed text the same as long as `getString` returns non-null. If the stored value were somehow null, the old code would display "null" and the new code would pass null to `setText`. That edge case is probably unreachable here, but I'll keep it in mind.

The edge cases in the parsing are untouched. An empty stored string leaves the position at 0, and a default of "0" for the college still gives `collegeIndex` 0 and `collegeIndexMinusOne` -1, as the comment describes. Non-numeric values still make `parseInt` throw, the same as before. I need to check that no other class reaches into `mpd` on this activity by name. The field is package-visible, so a quick search is worthwhile. The other activities get the same treatment in parallel: generic types, removal of redundant `findViewById` casts, and clearer Intent variable names.

Since nothing about behaviour should move, the useful test is a regression check on the restore path. Seed preferences with district, educationtype, college, classstudy, phone and regno values, launch the screen, and assert that each spinner lands on the stored position and the text fields show the stored strings. With no regno saved, the field should show "---". The same test with the default "0" values should leave every spinner on its placeholder.